The collision and pickup handling in Hud has fallen out of step with the rest of the game. Several pickups do nothing useful. The repair pickup sets ammo back to its own value. The timed power-up turns on rapid fire rather than invincibility. The heavy-shell pickup teleports the tank to x = 8 instead of speeding it up. The cash pickup changes score rather than money. Enemy shots also spawn with the wrong altitude and direction, and the terrain checks read the wrong tables. Each pickup and shot should behave as intended and agree with the current tank, pickup and stage data.

Hud does three jobs every frame. It collects pickups the player tank touches, it spawns projectiles for enemy types 13 through 16, and it pushes the player and shells back out of terrain regions. Right now it reads names the surrounding classes no longer use. Pickups are tested through `state` and `type`. Enemy shots are built from `slot` and `duration`. Terrain comes from `TerrainMap` and `TankGame.sceneModes`. Enemy now marks a free entry with `value1 = -1` rather than `slot`, and Sprite describes `height` as the altitude. So this file probably no longer lines up with its neighbours, and where it still compiles it reads the wrong data.

For pickups, the comment says the collected marker is what reset(-2) writes, which goes into `value1`. That makes `value1 == -2` the "already taken" test. The pickup kind lives in `value4`, and it drives the switch, the `tipo` offset for kinds 5 to 7, and the effect spawned at the tank. I change all of these together. If one is left reading the old field, the floating effect shows a different kind from the one actually applied.

Several switch arms are wrong in themselves, not just misnamed. Case 1 calls `setAmmo(getAmmo())`, which does nothing. It should restore the tank to full using `setStats(getMaxHealth())`, the same way Enemy.initialize sets health with `setStats(maxHealth)`. Case 3 turns on `rapidFireActive` but resets `shieldFrame`, which belongs to the shield arm. It should set `invincible`, a `invincibleTimer` of 300 and its own `invincibleIconFrame`, matching the 300 used by the heavy-shell arm. Case 4 writes 8 into the tank's x position, which throws the tank to the left edge. It should write 8 into `moveSpeed`. Case 9 adds the scene-scaled bonus of 200 × (scene + 1) to score. Enemy deaths now pay through `setMoney(getMoney() + ...)`, so the pickup should add to money too and both sources feed the same total.

The enemy shot spawn appears in four places and all four pass `slot` as the altitude and `duration` as the facing. I pass `height` and `direction` instead. A shot from a raised turret should start at the shooter's altitude and travel the way it faces. In the fourth place the type check uses `sourceIndex` but the position comes from index `j`. I keep that as it is and only change the two fields, because I am not sure which index is meant there and it deserves its own look. The free-slot search through `findFreeSlot` stays unchanged. When it returns -1, no shot spawns.

The terrain block is used twice, once for the player tank and once for shells. Both must switch together to `TankGame.sceneMapIndex` and to `StageRenderer.regionIndex`, `regionRects` and `getRegion`. Otherwise the tank could be blocked by one set of walls while shells pass through another. The guard conditions stay as they are: the map index must be 0 and the scene's region index must not be -1. Rolling back to `prevX`/`prevY` also stays.

Tests should cover each pickup kind. Kind 0 raises shell capacity but never above 5. Kind 1 brings health back to its maximum. Kind 3 leaves invincibility on for 300 ticks. Kind 4 leaves the position alone and sets speed to 8. Kind 9 adds 200 in scene 0 and 600 in scene 2. Kinds 5 to 7 add 30 to the reserve, so 80 becomes 99, not 110. A pickup already marked -2 must not be collected a second time in the same frame. For shots, a test should check that a type 13 to 16 enemy spawns its shot with its own height and direction. For terrain, a test should check that a region hit moves the tank and the shell back to where they were before.